On the community tag detail screen, a failed load-more request silently skips a page. The next scroll to the bottom asks for the page after the one that failed, so topics are lost. When the server answers without a DataList, the screen crashes instead of treating it as an empty page and showing that there is nothing more. Also, the topic a share is recorded against is looked up by position only when the share finishes, so it can be the wrong topic if the list has changed in the meantime. Retrying should fetch the same page again, a missing list should end paging cleanly, and shares should be recorded for the topic the user actually picked.

In onLoadMore the handler increments currentPage, sets isLoad and calls getTagDetail. The response handler has a branch that handles a failed load: it clears isLoad and calls mRecyclerView.loadMoreComplete, but it never steps currentPage back. The comment in onLoadMore even says so: the page number goes up before the request and stays up on error. The next load-more therefore jumps past the page that failed, and those topics never reach the list.

The fix I prefer is to decrement currentPage in that error branch, next to where isLoad is cleared, and to update the onLoadMore comment so it says the failed page is requested again. I could move the increment so it happens only after a successful response. But getTagDetail takes the page as an argument, and onLoadMore already passes the incremented value, so undoing the increment on failure keeps the flow as it is. The refresh branch of the error path does not need this, because it only calls refreshComplete and does not use the load-more page.

On success, dataList comes from JSONUtil.getJSONArray with a null default, and the code calls dataList.length() twice without a check: once in the for loop that fills mEntities and once when deciding whether the page is the last one. A response without DataList therefore throws. I will guard the loop with a null check, and I will treat a null list as a short page so setIsnomore(true) marks the end. That seems right, because a missing list means there is nothing more to fetch.

In the share path, pos is parsed from paras[1] and used as an index into mEntities. The share-back callback later reads mEntities.get(pos) again, in both the logged-in branch and the "0" user branch. If a refresh or load-more changes mEntities before the share completes, that index can point to a different topic or fall out of range. I will take the HotTopicSimpleEntity once, when the share starts, keep it in a final local, and have both callback branches read getTopicId from it. The shareUrl is built at that same moment, so it already uses the correct entry.

Tests should check three things. A load-more that fails and is then retried should request the same page number again. A successful response with no DataList should neither crash nor add entities, and should mark the list as having no more items. A share recorded after mEntities has been cleared or reordered should still carry the topic id that was chosen when the share started.